ServerResponseCallback is generic over T, but it implements the raw Retrofit Callback. So onResponse and onFailure receive raw Call and Response, and T is never tied to the request it handles. Enqueueing it on a typed Call leaves raw-type warnings and no compile-time check. It should be a properly typed callback for the call it serves.

The class declares a type parameter T but implements the raw Callback. Its overrides take a bare Call and Response, so nothing checks that the callback matches the Call<...> it is enqueued on. New callers such as PerformedActivitiesViewModel and AuthRepository pass `new ServerResponseCallback<>(...)` to `enqueue` on typed calls. With the raw interface, the diamond has nothing to infer T from, and the compiler only warns. I will make the class implement Callback<T> and change onResponse to take Call<T> and Response<T>, and onFailure to take Call<T>. This is better than adding @SuppressWarnings, which would hide the mismatch instead of fixing it.

The bodies stay as they are. The cancel check, the 401/601/2000 dialog handling and the failure ServerResponse built with requestCode and the throwable do not depend on the type argument. Something inside onResponse that reads response.body() may now get a T where it used to get an Object. That code still needs a look. A compile of every ServerResponseCallback construction site is the real test. A unit test could also enqueue the callback on a typed Call and check that a cancelled call reaches neither onSuccess nor onError.